The clock-difference estimate from ping samples uses the wrong window of samples. It starts one sample too early, so it skips the closest sample and includes an older one. The estimate should come from the LookBehind samples ending at and including the closest sample.

Both clock-difference methods in PingClockDiffCalculator find a closestIndex and return 0 when it is -1. Otherwise they call findBestClockDifferenceBetween(closestIndex-LookBehind, LookBehind). If the second argument is a count of samples starting at the first, the window covers indices closestIndex-LookBehind through closestIndex-1. That is an off-by-one: the sample nearest the requested time is never looked at, and one extra older sample is. Shifting the start by one, to closestIndex-LookBehind+1, makes the window end at closestIndex inclusive and keeps the count unchanged. Changing the count instead would widen the window rather than move it, so I change the start.

The same fix applies to both methods, since they share the pattern. Near the start of the history the start index can still go negative. I need to check that findBestClockDifferenceBetween clamps a low start, as it probably did already. A test should build a known sample sequence where only the closest sample gives the best difference, and assert that it is chosen. It should also assert that a sample just outside the new window is ignored.